StyledToolBar keeps a copy of the border colour that nothing appears to need. It stores the colour and exposes a getter, but the only thing that matters is the border actually applied. Please drop this dead state so the class carries only what it uses.

Right now `setBorderColor` does two things. It saves the colour into the `borderColor` field, and when `toolbarStyle` is `ToolBarLayoutStyle.attached` it installs a bottom matte border, one pixel thick, in that colour. The field is read only by `getBorderColor`, and as far as I can tell nothing else in the class reads it. So the field duplicates what the installed border already holds. When the style isn't attached it is also misleading, because it reports a colour that was never applied. I'm removing the field and the getter but keeping the setter's border behaviour exactly as it is.

The other option would be to keep the getter and derive its value from the current `MatteBorder`. That adds code just to support a getter I have no evidence anyone calls. Before removing it I still need to search the project for callers of `getBorderColor`, since any caller would stop compiling. A test should check that `setBorderColor` still installs the matte border in attached mode and leaves the border untouched otherwise.